ContextStringIntProvider, which builds a ServiceConfig from a context, a name and a size, is still written against the project's own ValueSupplier and DependencyProvider interfaces. That means Dagger cannot use it as a binding factory, and Dagger-managed providers cannot be passed in. It should plug into Dagger's generated graph like any other factory and accept standard injection providers, with get() behaving as it does today.

Right now the class implements ValueSupplier, takes a DependencyProvider for the context, and in get() casts each of the three fields to DependencyProvider before calling get() on it. It then builds a ServiceConfig from the resulting Context, String and Integer. The problem is that these are in-house abstractions. A Dagger component hands out javax.inject.Provider instances and expects dagger.internal.Factory for bindings, so this class does not fit into the graph without adapters. The fix is to implement Factory, take a Provider in the single-context constructor, and cast to Provider in get(). I'd rather do that than wrap a Provider inside a DependencyProvider, because wrapping just adds another layer that each caller has to build.

Some behaviour stays the same. The fields remain typed as Object. get() still only works for instances built by the first constructor, and the others still fail with a ClassCastException. Unboxing the size still throws a NullPointerException if that provider returns null. I'm not trying to fix either here. The default ConfigStringProvider.Default and ConfigIntProvider.Default instances are assigned to the name and size fields, which get() now casts to Provider. So those default objects probably have to be javax.inject.Provider implementations too; I need to check and update them along with any call sites that pass a DependencyProvider. A test should build the class with a Provider returning a Context and check that get() returns a ServiceConfig using the default name and size.